Several adapter classes use the cursor-reading callback type from `AbstractSplashBinding` in the `persistence` package. Each of their `apply` methods also reads an unused `ClosedAction` local from `AbstractSplashBinding.LOCK`. These adapters are meant to be callbacks for the event store's SQLite query helpers. They should implement the callback interface the `SQLiteEventStore` persistence code expects, and they should not reference the unrelated lock constant.

In `MediaStateAdapter`, the class implements `AbstractSplashBinding.Action`. Its `apply(Object)` casts its argument to a `Cursor` and builds an `ArrayList` while walking rows with `moveToNext`. Before doing that, it assigns `AbstractSplashBinding.LOCK` to a `ClosedAction` local that is never read. The same pattern appears in `PackageStateAdapter`, `FileContentAdapter` and `TransitionBundleAdapter`. The callback type and the dead local tie these adapters to `persistence.AbstractSplashBinding` and `encoding.ClosedAction`, when the callback they really serve is the query function from `SQLiteEventStore`.

I will switch the implemented interface to `SQLiteEventStore.Function` and replace the import with `com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore`. I will also drop the `ClosedAction` import and the unused local. I am not keeping both interfaces, because that would leave the misleading dependency in place.

This relies on `SQLiteEventStore.Function` declaring an `apply(Object)`-compatible method; that still needs a check. The `apply` bodies stay as they are, so cursor-walking results should not change. Every adapter that currently implements `AbstractSplashBinding.Action` needs the same edit, or it will stop matching its call sites. A test should pass a cursor with rows and an empty cursor through `apply` and confirm the returned list is unchanged.